Auto-travel cannot work out which map each exit leads to. Exit labels come from a separate text table that does not match the map names, so choosing a destination never picks the right exit. An exit's label should be the name of the map it leads to, so routes across several maps reach their goal.

Today the Walker match helpers (matchesA, matchesC, matchesD) resolve an exit's label with Texts.lookup(waypoint.id). Lookup.findByIndex then compares that label against NameTable.names, and that table is separate from the text table. So an exit's id does not reliably name its destination map. I want the label to be the destination map's name, looked up by id in NameTable.names. That puts the lookup in one place, Mover.nameOf, which returns the decoded empty string when the id is out of range. The map-specific checks in matchesA and matchesC compare against that same decoded empty string, so they keep their meaning for unknown ids.

Keeping Texts.lookup and filling it from map names would leave two tables to keep in step, so I am dropping that route. Lookup.findByIndex changes the same way. Mover.moveTo should also ask the server to change map by the exit id. In WalkerTest, the waypoints' ids become map indices into NameTable.names, and the Texts.table setup goes away. An end-to-end test should pin down that travel across two map changes reaches the goal map.